The sticker store screens have picked up clutter that makes them harder to read and that the IDE keeps flagging. View lookups carry casts that are no longer needed. The adapter type is written with a redundant qualifier. One list of file paths is created and then thrown away at once. A download task is stored in a local that nothing reads. The transparent colour is spelled out with its full package name. This is a cleanup of the sub-store activity, done to match the same tidy-up in the home screen. Behaviour should stay exactly as it is: same lists, same dialogs, same downloads.

Sub_store currently casts every findViewById result except the back button's. That covers the RecyclerView and RelativeLayout in onCreate, plus the ImageView and TextView in SubCategoryHolder. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only generate redundant-cast warnings, so I drop them and let the field types drive inference. The same holds in Sticker_home, which is getting the same treatment alongside this.

Inside the Sub_store class, the adapter field and the generic bound of SubCategoryAdapter both use the qualified name Sub_store.SubCategoryAdapter. That qualifier is redundant inside the outer class, so I shorten both to SubCategoryAdapter. Shortening the generic bound to SubCategoryAdapter.SubCategoryHolder resolves to the same nested type, so the onCreateViewHolder and onBindViewHolder signatures still match. Any code outside this class that names Sub_store.SubCategoryAdapter is unaffected either way, because the class name itself doesn't change.

Two spots create values that are never used. When the sticker files are read, filePaths starts as a new empty ArrayList and is then immediately overwritten by StickerFiles.listNonPreviewFiles. I fold that into one declaration. The loop over filePaths.size() behaves identically, and the path string is built the same way right after.

In the download click handler, the DownloadStickerTask result of execute() is cast and stored in downloadSticker, which is never read. I keep the call and discard the result. The constructor arguments stay unchanged: the context, selectedCategory, and a SubStoreDownloadListener built with the adapter, dialog, button and category. So the task still runs and still reports progress and closes the dialog through that listener. The alternative of keeping the reference for later cancellation is tempting, but nothing uses it today, and adding cancellation would be a behaviour change outside this cleanup.

For the dialog background, I add an import of android.graphics.Color and use Color.TRANSPARENT instead of the fully qualified android.graphics.Color.TRANSPARENT. I should check that no other Color type is already imported or declared in the file, since a clash would break the build. The isFinishing guard and the try/catch around show() stay as they are.

There is nothing new to test functionally. The check is that the project compiles and that the sub-store still lists categories, shows the transparent download dialog, and completes a download that triggers the listener.